Gift messages sent in a group are stored inside the group itself rather than in per-user conversations. That is inconsistent with how the rest of messaging should work. Each member, such as Leo, should see the gift's message in their own conversation for the group. The server state should reflect this.

The gift test today sends a gift in a group and then checks the server state. It confirms the recipient's charm drops to -2. It also reads the messages from the second entry of the state's "groups" array. It expects an "Egg" message with msgType 22, followed by the text "送出礼物，魅力值-2". So group messages currently live directly on the group object. The model is moving group messages into per-member conversations, which means the test has to look them up there instead.

In the new model the state exposes a top-level "conversations" array. The gift's message starts a fresh conversation for the group on Leo's side, so I take the last entry of that array. Picking by fixed index would be brittle, because earlier steps may already have created other conversations. The content and msgType assertions stay the same. The server's state serialization and the gift handler probably also need to change, so that they create or append to the member conversations.